The email, password and birthdate validators return states whose names have nothing to do with what they mean. An empty field comes back as a birthdate state and a bad format as a repeat-password state. This makes the form-error handling confusing to read and easy to get wrong. I want the states named for what actually happened.

Right now VerifyEmailUseCase has three outcomes. It returns BirthdateComponentState(EMAIL) when the empty check fails, NoSpecifyComponentState(EMAIL) when the format is valid, and RepeatPasswordComponentState(EMAIL) when the format is bad. The fragments then have to remember which odd name stands for which message, and they carry comments to explain the mapping. The cause is that the TelasaIdComponentState subtypes are named after components, not outcomes. Meanwhile the actual field is already carried in the TelasaIdComponent argument. I'll rename the subtypes rather than add new ones next to the old, so there is one vocabulary: Empty, Valid, InvalidFormat, NotFound, Duplicate and Mismatch.

Behaviour must not change; each old subtype maps one-to-one onto a new name. Everything that uses these states has to move to the new names in the same change: VerifyPasswordUseCase, VerifyBirthdateUseCase, the sign-up and forget-password fragments with their imports, and probably other places. The sign-up fragment's odd layout routing, where EMAIL errors go to passwordInputLayout, stays as it is. A test should pin down that blank email gives Empty, a malformed one gives InvalidFormat, and a good one gives Valid, each tagged EMAIL.